The external-source code no longer lines up with the Publisher and SDK interfaces it relies on. Setting the capture orientation has to go through the Publisher's current orientation-change entry point. The encoder-parameter override's list type has to match the interface declaration so the module compiles again.

Right now ExternalSourceImpl's setVideoCaptureOrientation maps Landscape to 1 and everything else to 0. It then calls mPublisher.setVideoOrientation, passes the int to the Thunder engine, and logs the result. Publisher probably exposes changeVideoCaptureOrientation for this now, so I am switching the call to that name. The orientation mapping, the engine call that falls back to -1 when there is no engine, and the log line all stay as they are. I still need to check that the new Publisher method takes the same VideoOrientation argument and does not also drive the engine itself, because that would set the orientation twice.

setVideoEncoderParameters overrides IYLKExternalSource, and I expect that interface now declares videoTransParamList as a MutableList. A Kotlin override has to match the declared parameter type exactly; it cannot be widened. So I am changing the parameter to a nullable MutableList, and the body, including the -100 default when there is no engine, stays the same. Every caller then has to pass a mutable list or null, and those call sites still need a look. A test should check that a Landscape orientation reaches the Publisher as Landscape and the engine as 1, and that a null parameter list still returns -100 when there is no engine.